The permission request mapper, along with many subscribe calls across the app, depends on opaque static helpers in m.a.u.g.b.a (a_4, c_4). Their purpose is unclear to anyone reading the code. The code should use RxJava's own standard identity function and empty action, so its intent is readable.

PermissionRequestMapper builds an ObservableFromIterable over the list and wraps it in an ObservableConcatMap with bufferSize and ErrorMode.IMMEDIATE. The mapper passed in is m.a.u.g.b.a.a_4, whose name says nothing. Because each element is concat-mapped and the result keeps the same shape, a_4 is probably an identity mapper, but I still need to confirm that before swapping it out. The same is true of c_4, which many subscribe calls pass as the onComplete action. That one is probably a no-op.

I'll use RxJava's Functions.identity() here and Functions.EMPTY_ACTION at every subscribe site that takes c_4, adding the Functions import to each file. The alternative is keeping the holder class and only renaming its fields, but that keeps a redundant local copy of what the library already provides. Once nothing references m.a.u.g.b.a, I should look for any other users before deleting it. A test should check that the mapper emits each element of the list in order and passes errors through immediately.